SettingsMessage6 still extends the project's own lite message base class and uses its own parser and schema-info types. The neighbouring message classes are being moved onto the standard protobuf-lite runtime, and this one has to move with them. Otherwise it cannot share the runtime's registry, parsing or builder machinery, and the project keeps carrying two parallel message runtimes. After the move the message should behave exactly as it does now: same default values, same field schema and one lazily created parser. It should simply be a normal protobuf-lite message.

Today SettingsMessage6 extends the in-project LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It implements dynamicMethod(int i), where i appears to be a 1-based operation number: the body subtracts one and then branches on the result. Index 0 returns (byte) 1. Index 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and six object slots. Index 5 returns DEFAULT_INSTANCE. Index 6 lazily creates a MessageParserImpl under a lock on the class, using double-checked locking on the volatile PARSER. Anything else ends in throw null.

I want the class to extend com.google.protobuf.GeneratedMessageLite directly. That means the override has to take the runtime's signature, dynamicMethod(MethodToInvoke, Object, Object). I can keep every branch as it is by switching on methodToInvoke.ordinal(), because the old code already turned its argument into a 0-based index. The mapping then stays the same and the branches need no rewrite. I considered rewriting the body as a switch over the enum constants, but the ordinal approach keeps this file consistent with LiteMessage2, ProtoRecord, ProfileMessage and ValueMessage, which move the same way. The PARSER field becomes Parser and is filled with GeneratedMessageLite.DefaultInstanceBasedParser. The schema info comes from GeneratedMessageLite.newMessageInfo with the same arguments. The builder branch returns LiteMessageBuilder. I still need to check that this class extends the runtime's Builder and accepts the default instance.

These message classes reference one another, so they all have to land on the same base together. A test should check several things. The default instance should report lengthLimit 14 and sizeLimit 11. Repeated parser requests should return one shared parser. The isInitialized path should still yield 1. A serialize-then-parse round trip through the new parser should preserve the flags and limits.